Several names in the push-notification and adapter code say nothing about what they hold. The SNS publish method keeps its message JSON in a variable called `s` and its result in `pi`. Rename them so the code reads clearly, with no change in behaviour.

In the publish method of AmazonSNSClientManager, NotificationMessageGenerator.generateGCMJSON builds the payload and stores it in a local named `s`. The code then logs it, passes it to setMessage, and stores the publish result in `pi` before returning it. The method works, but `s` hides that the value is the json-structured message body, and the `pi` temporary adds nothing. I'll rename `s` to `messageJson` and return snsClient.publish(publishRequest) directly.

Renaming is a better fix than adding a comment, because the name then carries the meaning everywhere the variable is used. The printed log text keeps the same format, and the target ARN and message structure are set the same way. This is part of a wider naming cleanup: adapter constructors take `context` instead of `objView`, and StoreBranchMarshaller's `listType` becomes `storeBranchType`. A test should only confirm that the message sent to SNS and the returned PublishResult are unchanged.